The main activity's message handler and its result handling match on bare numbers (101, 1010, 102, 103), or on private fields whose values are repeated as separate private constants in the WebView manager and as a literal 3 in the JS bridge. Nothing ties a sender to its receiver. If one side is renumbered, the title, page-finished, load-error, QR-scan and file-chooser events silently stop working. I want each message and request code defined once, with every sender and receiver using that shared definition. The numeric values and the resulting behaviour must stay exactly as they are.

Today the `Handler` in MainActivity dispatches on `msg.what` in two ways. It compares against literals 101 and 1010 for the Baidu location results. It uses the private instance fields `REQUEST_CODE_SCAN_START`, `REQUEST_CODE_ERROR`, `REQUEST_CODE_ERRORSHOW` and `REQUEST_CODE_SETTITLE` (3, 5, 6, 7) for scan start, load error, page finished and title. `onActivityResult` checks `requestCode` against 102 for a picked file and 103 for a camera photo. The senders keep their own copies: WebViewManager has private `MSG_ERROR`, `MSG_FINISHED`, `MSG_TITLE`, `REQUEST_PICK` and `REQUEST_CAMERA`, and JsAPIbridge writes `msg.what = 3` directly. The pieces agree only by coincidence of values, and the field names in MainActivity don't even say what they mean; "ERRORSHOW" is really "page finished".

My plan is to give each code one owner. Messages handled by the activity's handler become `public static final` constants on MainActivity, named for what they signal: `MSG_SCAN_START`, `MSG_LOAD_ERROR`, `MSG_PAGE_FINISHED`, `MSG_TITLE`. WebViewManager drops its private copies and uses those. The request codes for the file chooser are probably issued from WebViewManager, so that class keeps them, made public, and `onActivityResult` reads `WebViewManager.REQUEST_PICK` and `REQUEST_CAMERA`. The location codes belong with the location utility, so the handler refers to `BaiduLoctionUtil.MSG_LOCATION` and `MSG_LOCATION_URL`. I still need to check that those constants exist there with the values 101 and 1010, and that the utility sends with them. A separate constants class would also work. Putting each code next to the class that receives or issues it is smaller, though, and it makes the owner obvious. The cost is that WebViewManager now imports MainActivity, and I accept that.

The values must not change: 3, 5, 6, 7, 101, 1010, 102 and 103 stay as they are. The codes are all distinct, so the if/else chain can't misroute, and each still lands in its current branch. `REQUEST_CODE_SCAN` (4) stays a private instance field. I leave it alone here, but I should confirm it doesn't collide with any new message value.

Beyond MainActivity, WebViewManager's `onReceivedTitle`, `onPageFinished` and `onReceivedError` switch to the MainActivity constants. JsAPIbridge's `startQRcode` uses `MainActivity.MSG_SCAN_START`, and I need to check that JsAPIbridge imports MainActivity. Anything else that sends to `jshand`, or starts an activity for result with 102 or 103, should be searched for so no stray literal remains.

A test should send each message through the handler and assert the matching reaction:
- a title message hides the loading layout when there is no load error,
- page finished toggles the empty and webview layouts according to `isLoadError`,
- a load error shows the error page,
- scan start stores the callback and starts scanning.

It should also assert that all message codes are pairwise distinct, and that results for `REQUEST_PICK` and `REQUEST_CAMERA` still reach their branches.